Finishing the ninth round of a season leaves the game in a broken state. The player lands on the main menu, but the season isn't actually over. A quick race started from there doesn't begin cleanly on track 0 with the first level. After the last round, the season should be ended properly so the next race starts fresh.

After the standings, the code increments selectedTrack and selectedLevel. When selectedTrack goes past 8, it calls canvas.updateCar() and then switches to screen 5. updateCar probably only refreshes car data. It doesn't put the track and level back to their starting values. So the main menu opens with selectedTrack at 9 and selectedLevel at 10. A quick race would then read a track index past the end of the season, and trackLanes would not point at track 0's table.

I'll call canvas.resetSelection() in that branch instead, before setScreen(5). It starts the season over, and the comment above needs to say so. I still need to check that resetSelection sets selectedTrack to 0 and selectedLevel to 1, and whether it also covers whatever updateCar did. A test should put the state at track 8, level 9 and finish a race. It should then check that screen 5 shows with track 0 and level 1, and that a quick race reaches screen 3 with trackLanes being Table.trackLanes[0].